In the story editor, selecting the page's own background row and then asking for its icon group crashes with an out-of-bounds exception. It should instead show the existing "数据有误,请重新选择Icon" toast and return null, as other invalid selections already do.

getIconGroupAt subtracts one from the selected index, because row 0 is the background row. It then checks only that the index is below story.getIconGroups().size(), but it reads the item from elementsAdapter.getData(). For the background row the index is -1. That passes the upper-bound check, and get(-1) throws. The check also compares against a different list from the one being read, so any mismatch in length between the two lists could go wrong as well.

I'll add a lower bound of index >= 0 and check the upper bound against elementsAdapter.getData().size(). That way the guard matches the list it protects, and I no longer depend on the two lists staying in sync. Callers already have to handle null, so returning null is fine. I'll update the comment to match. A test should open the editor, select the background row, call getIconGroupAt(0), and check that it returns null and that the latest toast carries the error message.